The player tracking code is hard to read because of unclear local names. One variable holding the player's duration is misspelled as "totalDupatiom". Another variable, "seek", holds the current playback position and not a seek target. Both should have clear, accurate names so future readers aren't misled. Behaviour must stay exactly the same.

In MediaPlayerTracker, onTracksChanged reads player.duration into totalDupatiom. If the value is not C.TIME_UNSET, it passes the value divided by 1000.0 to events.setDuration and arms pendingCallback. The polling coroutine reads player.currentPosition / 1000.0 into a local named seek. It then passes that value both to syncPlaybackPosition and to PlayerEvent.OnTimeUpdate as currentTime. The name seek suggests a seek request, but the value is just the sampled position. I'll rename the locals to totalDuration and position. A rename is all this needs: the conditions, the millisecond-to-second conversion, the isPlayingAd guard and the callback arming all stay as they are.

PlayerEventTracker has the same misspelled totalDupatiom and the same seek local in its position loop, so I'll rename those too to keep the two trackers consistent. Both names are function-local, so nothing else should break, although a quick search for other copies is still worthwhile. No new test is needed. The existing duration and time-update tests should pass unchanged, and it's worth confirming that they still cover the TIME_UNSET skip and the division by 1000.